The view-binding classes look up their child views through a helper called `AppGlobals.k`, and that name says nothing about what the call does. Anyone reading or debugging an inflation failure in these bindings has to go and find out what `k` means. The lookup should carry a descriptive name that says it finds a child view by id under the root, and its behaviour should stay exactly as it is.

Each binding's `bind(rootView)` fetches its required children in a fixed order. Every lookup calls `AppGlobals.k(id, rootView)`, casts the result to the expected widget type, and on null either breaks out of the `missingId` block or falls through the nested ifs, so the exception names the first missing id. The only problem is readability. `k` is opaque, and since the same call repeats across many bindings, the opaque name is everywhere. I'll rename it to `findChildViewById`, which says what it does. The argument order `(id, rootView)`, the casts and the null checks all stay the same.

Adding a well-named wrapper and leaving `k` in place would give us two names for one thing, so I'd rather do a straight rename. That means every caller has to change in the same change: the upgrade, terms, country-switch, cart-reminder and generic dialog bindings, plus other call sites that probably exist. I still need to search the project for any remaining `k(` references, including reflective or Kotlin uses. Behaviour doesn't change, so a binding test only needs to pin down that a missing child still fails with the same id as before, and that a complete layout still binds.